The "Show" submenu in the history view starts with a blank, unlabeled entry that shares its command id with the History checkbox, and there is no way to toggle the databases display from it. It should list a Databases checkbox followed by the History checkbox.

When the view builds its menus, it creates a "Show" LWMenu for each entry in allMenus. Its popup gets a MenuCommandItem with id 0 and an empty label, and then m_menuItemCheckboxHistory. The existing comment notes that the History checkbox is also created with id 0. So the first slot is a nameless item that probably fires the same command as History. Meanwhile m_menuItemCheckboxDatabases never appears in this submenu. I'll put the Databases checkbox in that first slot instead of just deleting the placeholder, so the menu keeps two entries and the missing toggle becomes reachable. With that gone, MenuCommandItem is probably unused in this file, so its import goes too.

I still need to confirm that m_menuItemCheckboxDatabases is initialized before this point, has its own command id and not 0, and is handled in the command dispatch. A test should check that "Show" holds exactly Databases and then History, with no blank label. It should also check that each checkbox toggles only its own state.